View models reach the Retrofit service through several different accessors: apiService, class_2, and getClass_2(). This is confusing and breaks whenever the network holder changes. Every call site should use one consistent accessor, and login must keep saving the returned token.

In this login view model, sendSmsCode and loginByCode go through RxjavaNet.apiService. Other view models use RxjavaNet.class_2 or RxjavaNet.getClass_2() for what is probably the same service. RxjavaNet is being reshaped to expose one property, instance, so I am pointing every caller at RxjavaNet.instance. I could keep apiService or class_2 as aliases, but that keeps the ambiguity, so one name is better. Other files need the same edit: the home, offer, search, query, detail, sign-out and account view models. Files not covered here still need a look. A few nearby Kotlin-style fixes come along too, such as PermissionsUtils.permissionsREADAndCamera and setting content as a property.

The login response bean now exposes its token field as Authorization, so I read it.data!!.Authorization. The success logic stays the same. Code 0 means data is assumed present, and the token goes into SPUtils "UserData" under "token" only when it is non-null. A test should check that a code-0 login with a token stores it, and that a null token stores nothing.